Uploading logs from the log upload screen goes through an opaque dispatch call that takes magic integers, the process UID, random numbers, free memory and CPU time, plus an untyped argument array. Nobody can tell from reading it what is uploaded or whether the last-batch flag is passed correctly. We want log uploads, both single-shot and chunked, to be plain, readable, type-checked calls with the same behavior: batches of at most 20, with the final batch marked as last.

Right now uploadLogs reads all log data as a map. If there are 20 entries or fewer, it packs context, uploadType, the map, false and a trailing 4 into an Any? array. That array goes to LogUploadActivity.dispatch along with Process.myUid(), Random values, Runtime free memory and pairs of constants that look like they cancel each other out. For larger sets it chunks the entries by 20, rebuilds a map for each chunk, computes isLast from the index, and dispatches again with elapsed CPU time and SystemClock values. The noise arguments carry nothing the upload needs. The trailing 4 in the single-batch case is unclear; the comment calls it a default-value mask, which suggests it stands for "use the default for isLast."

I'll replace both dispatch sites with direct calls to an uploadLogData(uploadType, map, isLast) method on the activity, with isLast defaulting to false. The small case omits it and the chunked case passes it explicitly. That drops the Process, SystemClock and Random imports. I'm not keeping dispatch and just cleaning up its arguments, because the untyped array is exactly what makes the calls unverifiable. The activity side needs a look to confirm that uploadLogData exists as a suspendable member with that default, and that removing the dispatch routing doesn't strand other callers. A test should cover three cases. With exactly 20 entries, one call is made with isLast false. With 45 entries, three calls are made with sizes 20, 20 and 5, and only the last has isLast true. Deletion of logs after upload should still happen.